After login, the member-list handling adds the member's no-card entry too early, often once per card, so the list shows premature or duplicate entries. Also, when processing the response fails, the user sees nothing. The entry without a card should appear once, after every card is checked, and a failure should show an error alert.

In MemberListCallback2, the response handler walks the cards with an iterator. For each card it checks whether that card matches and breaks out when one does. When a card does not match, execution falls straight through to building fullNric and adding the entry without a card. That means the fallback entry is added on every non-matching card rather than once. The fix is to skip ahead with continue while iterator.hasNext() is true. The fallback then runs only on the last card, and only when no earlier card broke out of the loop. If the card list is empty, the loop body never runs, so the fallback is probably handled elsewhere. That still needs a look.

Separately, the catch block around processing and handler.postDelayed(postLoginRunnable, 1000L) only prints the stack trace, so the user is stuck with no feedback. I'll call AppUtils.showErrorAlert with the fragment context, the "Something Wrong!! Please Check Your Form" message and the localized OK text. A test should check that a no-card entry is added exactly once when several cards fail to match, that it is not added when one matches, and that a thrown exception shows the alert.